The visibility observers on the doctor-request summary screen pass raw numbers to setVisibility: 0 for visible and 8 for gone, with comments explaining what the numbers mean. The same literals appear in the other observers across the app. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants instead, and behaviour should stay exactly the same. Once the code is self-explanatory, the explanatory comments are no longer needed.

SummaryIconObserver switches on actionId. In case 0 it unboxes a Boolean, swaps the arrow drawable, and sets medicationsRecyclerView to 0 or to a local `gone` that holds 8. A comment spells out that 0 is View.VISIBLE and 8 is View.GONE. A later branch sets backButton to 0 on true or 8 on false, and does nothing when the value is null. The literals work, but readers depend on the comment to understand them. The same pattern appears in SummaryHeaderObserver, ChildVisibilityObserver, LabResultsViewObserver and the other observers I'm touching.

The fix is to import android.view.View and use View.VISIBLE and View.GONE. I'll keep the `gone` local rather than inline it, so the switch keeps its current shape. Its initializer becomes View.GONE, which makes the old explanatory comment redundant, so I'll drop it. View.INVISIBLE is not involved anywhere, and I need to make sure I don't swap GONE for INVISIBLE by accident, because that would change layout space. Other comments stay, such as the one explaining why the scroll is posted and the one on null leaving the back button alone. They describe behaviour, not numbers.

The constants compile to the same values, so nothing observable should change. The null paths still behave as before: the unboxing in case 0 still throws on null, and the back button still ignores null. Other files use the same literals, and I'll go through them in the same way. A test could set true, false and null and assert the resulting visibility equals View.VISIBLE or View.GONE, or stays unchanged for null.